The business-lead collection layout's binding, and the business-lead search binding, still type their click handler as BusinessLeadSearchActivity.Click. The screen that actually drives these layouts is MyBusinessLeadListActivity, whose Click cannot be handed to setClick. The bindings should accept MyBusinessLeadListActivity.Click so that screen can wire its handler in and the clicks are wired to the right screen.

FragmentBusinessLeadCollectBinding declares a @Bindable field mClick, an abstract setClick and a getClick, all typed as BusinessLeadSearchActivity.Click. Its class comment names that type too, and the import pulls in BusinessLeadSearchActivity. The handler type belongs to the activity that owns these layouts. That is now MyBusinessLeadListActivity, so the declared type is wrong. I retarget the import, the comment, the field and both accessors to MyBusinessLeadListActivity.Click. I keep the "setClick" name and the nullability as they are. Per its comment, the subclass still only stores the value.

The Impl has to follow, or it stops compiling. Its setVariable cast for variableId 1 and its setClick override both need the new type. ActivityBusinessLeadSearchBinding and its Impl share the same Click type in the field, the accessors and every listener-local variable, so they change together. The layout XML's variable type probably needs the same update so regenerated bindings agree. I also need to check whether MyBusinessLeadListActivity actually defines a nested Click. Any remaining caller that passes a BusinessLeadSearchActivity.Click will also need a look. A test should check that the owning activity can set its handler and read it back through getClick. It should also check that setVariable with id 1 and a null value is accepted.